When the payment or wallet result page returns data that cannot be parsed, the screen currently just logs the error and leaves the user stuck with no feedback. Users need to be told that the payment status is unknown and that they should check their transactions before paying again.

Right now the catch for JSONException in PaymentWebPageActivity only calls printStackTrace. When the response can't be parsed, nothing is shown and the activity stays open. The user can't tell whether money moved, and they may retry and get charged twice. The success and failure paths in the try block probably already show dialogs or finish. I'll mirror that style here and build an AlertDialog titled "Wallet" when type == TYPE_WALLET, otherwise "Payments". It will tell the user the status could not be confirmed and to check transactions before trying again.

I'm making the dialog non-cancelable so it can't be dismissed by tapping outside or pressing back. Its single "Dismiss" button calls finish(), so the user always leaves this screen. I'll keep the stack trace for debugging. A test should feed malformed JSON for each type and check the title, the message, that the dialog can't be cancelled, and that Dismiss closes the activity.